The summary screen's country-error header still relies on the old country-error summary model and its icon field. The send-money flow is moving to a new summary model fed by receiver data. This screen needs to render the error icon from that model so the modules stay consistent and compile.

Today SummaryHeaderErrorView takes a summary of type CountryErrorSummary from app.summary.model and builds its 60.dp support icon through painterResource(summary.iconId). The country-error mapping is being reworked alongside it. CountryErrorMapper now produces a SendMoneySummaryCountryError from ReceiverData, and in the navigation code the old names are replaced by aliased imports. The summary model this view receives therefore changes type, and its icon property is named icon rather than iconId.

I keep the change small by importing SendMoneySummaryCountryError under the alias CountryErrorSummary. The function signatures and the rest of the composable can then stay as they are, and only the icon accessor changes. Renaming every usage would make the change noisier for no gain. Other consumers of the old type probably need the same treatment, so they still need a look. A UI test should check that the iconSupport element still renders the icon supplied by the new model.